The BaiduMapSdkUtil test pins more than the helper promises. Beyond checking that a null context is refused and a real one accepted, it asserts which coordinate type the Baidu SDK ends up with and that a second init leaves a hand-set type alone. It also changes that global SDK setting mid-test. The test should check only the helper's own contract, so it does not depend on or disturb SDK state.

Right now the test calls BaiduMapSdkUtil.init(null) and expects false, then inits with the Robolectric application and asserts SDKInitializer.getCoordType() is BD09LL. It then sets GCJ02 by hand, inits again, expects GCJ02 to survive, and puts BD09LL back before calling disableConnectivityReceiver. That ties the test to a set-up-only-once behaviour and to static state inside SDKInitializer, which other tests in the same run probably share. If an assertion fails before the manual restore, GCJ02 leaks into later tests.

I could keep the coordinate checks and move the restore into an @After hook. That removes the leak but keeps the test bound to SDK internals, so I'm dropping those assertions instead. The test should still pin that null returns false and that two successive inits with a real context both return true. It should still end with disableConnectivityReceiver. The name loses "Once", and the assertEquals, CoordType and SDKInitializer imports go because nothing uses them any more.